The search view exposes its internals through single-letter fields and methods such as `q`, `e`, `f()`, `i()`, `z` and `A`. Tests and the transition helper that read them are hard to follow and easy to break. The members need meaningful names so that the code that uses them is readable.

Right now `SearchScreenTest` reaches into `search.searchView.q` to find the results RecyclerView, and into `search.searchView.e` to check the container's visibility after hide and show. `SearchTransitionHelper` and `SearchViewAnimatorListener` do the same with `d`, `f`, `h` through `q`, the flags `z` and `A`, and the methods `f()` and `i()`. Their own comments already have to explain what those letters mean. I am giving the members descriptive names: `contentContainer`, `rootView`, `scrim`, `statusBarSpacer`, `animatedNavigationIcon`, `isAdjustNothingSoftInputMode()`, `requestFocusAndShowKeyboard()` and so on. Adding getters while keeping the letters would leave the confusing names in place, so a straight rename across every caller is cleaner.

Behaviour must not change. In this test only the field names move. The checks for GONE after hide and VISIBLE after the search bar click stay the same, and so does the expected list HIDING, HIDDEN, SHOWING, SHOWN. Any other callers of the old names probably still need a look so the build stays clean.